Each Robolectric UI test class repeats the same setup: it starts the test server before the class and disconnects the IM socket after each test. The copies have begun to differ, and peers opened in one test can stay online into later tests. I want one shared teardown so every test leaves the app and its peers in the same clean state.

Right now NoticesTest, like ThirdBindTest, StickerScreensTest, MessageRowsTest and ShakeTest, has its own RobolectricTestRunner annotation, a @BeforeClass that calls TestServer.url(), and an @After that calls MSocket.getInstance().disconnect(). The @After method is named differently from class to class, and only MessageRowsTest closes its Peer socket. A friend peer left connected, or a click posted to the main looper that never runs, can leak into the next test. Butterknife probably re-enables clicks through a post, which is one such case. I'll move the setup into an abstract base class that every test extends. Its teardown idles the main looper first, then disconnects MSocket, then calls Peer.closeAll().

Peer.closeAll() probably doesn't exist yet, so Peer has to track the peers it creates and close all of them. MessageRowsTest then no longer needs its peer field. For NoticesTest the change is only structural. It drops its own runner, setup and teardown, and inherits the lifecycle from the base class. TestServer stays imported because fromDiscover still uses waitFor.